Notification taps pick their destination screen with bare numbers for the "key_screen" extra: 6 for a chat room's messages, 4 for an assigned drop. HomeActivity, ChatActivity and TaskActivity, the screens that read the extra, match on the same bare numbers. Nothing ties sender to receiver, and 4 also means "terms and conditions" in the drawer screens, so a slip sends the driver to the wrong screen. Every tap should keep opening exactly the screen it opens today.

Today the handler builds one of two intents. For a chat notification it targets ChatActivity when the app is in focus and HomeActivity otherwise. It puts key_screen 6 with the room id, room name and key_open_noti. For a drop, startApp targets HomeActivity with key_screen 4 and drop_id, but only when the app is in the background or AppPreference reports online. On the other side, HomeActivity.onNewIntent compares against 6 and 4 and defaults to 7. ChatActivity switches on 5 and 6. TaskActivity switches on 1 through 4. ParentActivity reuses 2 through 4 for the drawer screens. The numbers only line up by convention.

I want every sender and receiver to use named values from Constant. Here that means CHAT_MESSAGE_SCREEN and TASK_ASSIGN, with matching names in the other activities and in HomeActivity's own openParentActivity and openTask calls. Fixing one side alone would leave the same hidden coupling. A shared name lets each route read as what it means. The values have to stay compatible. The task cases in TaskActivity must stay distinct, and so must ChatActivity's two cases, or the switches will not compile. HomeActivity's default, MAP_TASK_SCREEN, must not equal CHAT_MESSAGE_SCREEN or TASK_ASSIGN, or an intent without the extra would start routing. Any other place that still sends raw numbers needs a look, and so does whatever HomeActivity does with these extras on a cold start. A test should pin down that a background chat tap reaches ChatActivity with the message screen and room extras, and that a drop tap reaches TaskActivity with the assign screen and the drop id.